Renderers that extend ViewWidthRenderer declare it with no data type. Their createViewHolder returns a bare RecyclerView.ViewHolder, so nothing ties a renderer's holder to the data class it is registered for. Renderers like ViewPagerSnippetType5VR should state their data type, so the compiler catches mismatches between renderer and data.

ViewPagerSnippetType5VR extends ViewWidthRenderer and passes only ViewPagerSnippetType5Data::class.java. Its createViewHolder is typed as a plain RecyclerView.ViewHolder, even though it builds a DataViewHolder around a ViewPagerSnippetType5View. The data type shows up only as a runtime Class argument. The holder's type therefore says nothing about the data it binds, and a mismatch between renderer and holder would not be caught at compile time. ViewWidthRenderer is probably being changed to take a single type parameter for the data. SnackbarSnippetType4VR already passes the data type and the view type, and that also has to shrink to one argument. A single data parameter is enough because callers care about the data, not the concrete view.

For this file, I declare ViewWidthRenderer<ViewPagerSnippetType5Data> and narrow the createViewHolder return type to DataViewHolder<ViewPagerSnippetType5Data>. The layout-params block stays as it is. Every other ViewWidthRenderer subclass needs the same edit, including the radio button, filter, ticket and text snippet renderers. Some of those may now have an unused RecyclerView import, which is worth a look. The compiler is the main check. A small test that the holder binds ViewPagerSnippetType5Data to its view would also pin this down.